Several DBHelper methods return a boolean but have names that suggest a count or an ID, such as getAvailableMessagesID and getSalonCount. Readers of callers like SendMessageJob misread what these checks mean. The wanted outcome is names that read as yes/no questions, with behaviour unchanged.

Today SendMessageJob calls getAvailableMessagesID with the server's message ID as a string. It stores the result in a boolean named available. When that is false, it inserts a new conversation row. The method counts rows in the Message table whose messageID matches, and its doc says it is true when at least one conversation row exists. So the name promises an ID but the method answers "does this conversation exist". The same mismatch shows up in getSalonCount, getFavSalonCount, getPrimaryImage, getPrimaryImageProfPage and getProfPagesCount. getMySalonCount really does return an int, so it keeps its name.

I'm renaming the boolean ones to has… forms, here hasConversation, rather than changing their return types. Changing the return types would ripple into every caller. Comments that name the old methods need updating too: the note in insertNewMessage and the one on getMySalonCount. Every other caller of the renamed methods still needs a look, probably in activities and other jobs. Along the same lines, the misleading mtribeID field in the delete jobs becomes mArticleID, since it holds press, image or tribe IDs. A compile is the main check, and any existing test should keep showing true for an existing messageID and false otherwise.